The image-loading helpers call Glide's request builder through short, meaningless method names such as A, e, C, D_2 and I. Nobody reading the chains can tell what each step does, and the calls will likely break or hide mistakes whenever the Glide dependency changes. I want these chains to use Glide's public API names, so the code is readable and maintainable. Loading behaviour must stay exactly the same: same transformations, disk caching, listeners and retry logic.

In loadWithRetry and ImageView.loadImage, the Glide chains call A with y2.m_2() and a RoundedCorners transformation, e with DiskCacheStrategy.ALL, and C with a RetryRequestListener, while RequestManager.preload calls only I with a RetryRequestListener. loadImage also calls D_2 with secondaryRequest. From the arguments I can tell what each call is. A takes transformations, so it is transform. e takes a DiskCacheStrategy, so it is diskCacheStrategy. D_2 takes request options, so it is apply. Each of C and I takes a listener. I'll map them to addListener in the two view loads and to listener in preload. That keeps two distinct names, because listener replaces any earlier listeners while addListener adds to them. Merging both into one name could change behaviour if an earlier listener is ever attached.

This is a rename only. The arguments, call order, retry lambdas and onSuccess callbacks stay the same. y2.m_2() is still unclear. I'm leaving it alone here, but it probably needs a readable name in a later pass. The same cleanup is happening in the video presenter's ExoPlayer calls, so the wider effort is consistent. I still need to check that apply, transform and the listener methods resolve on the same builder types (RequestBuilder<Drawable> and the downloadOnly builder) and compile. A test should load a URI into an ImageView. It should confirm that the rounded corners are applied, and that a failure triggers the retry callback up to maxRetryAttemptsAllowed before onError fires.